When two games' data pages are open at once, each page reacts to every game's version, patch-list and install events. A page for one game can request or download patches meant for another, or reload itself with another game's installed page. Each data page should act only on events for its own game, so pages open side by side keep out of each other.

Right now DataBaseFragment subscribes to the version, patch-list and install events; it checks that gCode is non-empty before acting on version and patch-list events, and only isSuccess() on install events. The bus broadcasts to every subscriber, so a page for "dota" sees the "lol" version event. It compares that version against its own local version and may then call requestPatchList for itself. It would also download patches from another game's patch list and load another game's index. The events carry nothing that identifies their game: VersionCallback parses with a null name, and PatchListEvent has no game at all. So the callbacks need to take the game name and pass it into the events. In the fragment I compare gCode with event.getVersion().getGameName() and with event.getGameName(). For installs I match getIndexLocalUrl() against this page's getLocalIndexPath() instead of adding a name to the install event. The path already identifies the game's folder, which keeps that event unchanged, though I should check that the two paths are built the same way so the string equality holds.

The test opens a second game's page alongside the first. It should pin down two things: no request for "/dota/patch.ini" ever goes out, and the other page's WebView never loads the first game's installed index.